The update flow's names are misleading. Two private methods in AppUpdater are named as if they show dialogs, but they set up the downloading state and start the download. Readers trace the forced and optional update paths wrongly. The names should say what the methods actually do.

In AppUpdater, promptUpdate branches on forceUpdate and calls showForceUpdateDialog or showOptionalUpdateDialog. Their own comments say each one sets the downloading button and starts the download. Each calls dialog.showDownloading with a cancel action that calls DownloadProxy.INSTANCE.cancel(downloadId). So "show…Dialog" hides the fact that calling them kicks off a download. I'll rename them downloadForceUpdate and downloadOptionalUpdate. They are private, so promptUpdate is probably the only caller here, but I'll search the class to be sure. The behaviour stays the same.

Related files have the same naming problem, and I'll clean them up alongside. In StartupActivity, installAllowed and isAllowInstall actually mean an update is needed, so they become needUpdate. navigateToSelectGrade really routes to ScanningCodeActivity, so it becomes navigateToScanningCode. UpdateDialog has a leftover statement whose result is ignored, filteredVersion.startsWith("v"). It does nothing and can go. No test needs new assertions. Existing update-flow tests should still pass unchanged.